The plan-list holder and its sibling holders are written against single-letter names from the seizerecyclerview library: a base class `c`, a bind hook `a`, an item getter `i` and a position getter `b`. These names are unclear to readers and tie the holders to an API shape that is hard to follow. I want the holders to use the library's readable holder, bind, item and position names. Bind and click behaviour must stay exactly as it is today.

Today PlanItemHolder extends `c` and overrides `a(c, SeizePosition)`. The override caches the entity it gets from `items.i(position.getSubSourcePosition()).getModel()`, then pushes its data and delete status into the MyPlanItemView. On a click it passes `b()` to `XFuncUtils.ifNotNull`. It returns early when no entity has been bound yet. Otherwise it treats only the exact string "1" as an AI plan. None of this logic needs to change. The goal is to move these calls onto the library's readable names: BaseViewHolder, onBindViewHolder, getItem and getSeizePosition. I could keep a thin local alias over `c`, but that hides the meaning instead of fixing it. It also leaves `@Override` tied to a name nobody understands, so I will rename the calls directly. The field type `com.wangjie.seizerecyclerview.f.c` keeps its current name here, and its element getter becomes getItem.

Because the base class and its hook change, every holder built on it has to change at the same time, or the `@Override` annotations stop compiling. That includes RecordItemViewHolder, MineTrainRecordHolder, MineRecommendRecordHolder and CollectCourseViewHolder. The two Mine holders also call `b()` inside buildStatisticsParams, and those calls need the same rename. Any other subclass still needs a check. A test should pin down three things. First, binding stores the entity at the sub-source position and sets the view's data and delete status. Second, a click before any bind does nothing. Third, a click after a bind still routes AI and non-AI plans as it does now.